The tab setup in HomeActivity keeps single-use local variables for the tab titles, each spread over three lines before being added to mTitles. This is noise in a spot that is read often. Tidy it up so the tab-building branch reads directly, while keeping the same titles, fragments and order.

In the forEach over engs, the analysis branch reads R.string.measure_graph_analysis into graphAnalysis and then adds it to mTitles. The else branch does the same with monitoringMeasurement and R.string.measure_monitoring_measurement. Neither local is used again. I can pass resources.getString(...) straight into mTitles.add. Each branch then becomes one title line and one fragment line, and the pairing of title with ChartFragment.newInstance() or MeasureFragment.newInstance() is easier to see at a glance.

Behaviour stays the same: the same strings are resolved in the same order, and mTitles and mFragments still stay index-aligned. The when over PermissionOperateUtil.ModuleParentEng keeps its shape. I am making the same inlining pass in MeasureFragment and ChartFragment, so nothing else needs to change with it. A test only needs to check that for a given engs list, the titles and fragment types come out paired and in order.